In the Female class, the field that holds how many nearby males a female considers under the best-of-N mating rule is written in all capitals, as if it were a constant. It is actually a per-instance value that changes through setNtoMate, so the name misleads anyone reading the mating or reporting code. The field should follow ordinary Java naming for a mutable instance field. Behaviour must not change: the same value should drive best-of-N mate choice and appear in the same place in the output strings.

Right now Female declares a private int NTOMATE next to minThreshold, which is already camelCase. setNtoMate assigns NTOMATE. The bestOfN branch of the mating switch passes this.NTOMATE to bestOfNnearest. The two string-building methods append NTOMATE in their bestOfN cases, where the minThreshold cases put minThreshold. Nothing treats it as final or static. It is plain mutable state, and the all-caps name wrongly suggests a constant.

I'll rename it to nToMate. That keeps the "n to mate" wording and matches minThreshold. The field is private, so the rename stays inside this class: the declaration, the setter body, the bestOfN mating call, and both bestOfN branches in the output methods. I'll leave the public setter name setNtoMate as it is. Its casing doesn't match the new field exactly, but outside callers probably use it, and renaming it would widen the change past this file. It might be worth a look later. I'll also leave maleChosen and the default branches that print the unrecognized-rule message alone.

The only risk is missing one of the uses. That would show up as a compile error rather than a quiet change in behaviour, because the old name would no longer resolve. No logic, ordering or string format changes. A useful test sets a female to the bestOfN rule, calls setNtoMate with a known value, and checks that both report strings carry that value in the slot after the mating rule. It should also check that mate choice with bestOfNnearest gives the same result as before for a fixed set of males.